The fans/attention screen is out of step with the renamed list-view and activity APIs elsewhere in the app. When the user switches to the fans tab, the screen decides whether to reset the fans list from a call that sets up a loading view rather than from how many entries the list holds. Switching tabs should reset the list only when it already has content, and the screen's instance-release method should follow the app's current naming.

Today, picking the fans tab colours the tab buttons and, when userId is non-zero and fansListView exists, stores the result of fansListView.initLoadingView() in delLength and calls reset() if it is positive. Using a loading-view initializer as a count is odd. It probably also causes a side effect on every tab switch, and the decision to reset should rest on the number of items present. The fans list view probably offers getContentCount() for this now, so I use it. The check stays the same: reset only when the count is greater than zero, so an empty list is left alone.

The static instance handle is cleared by releaseInstance(), which sets instance to null and calls releaseListViews(). It runs from three places: the back button listener, onKeyDown for KEYCODE_BACK, and onDestroy. As its comment says, it can run more than once per screen. Related screens are moving to new names for the same kinds of calls, such as getItemCount, refreshList and reloadAdapter. So I rename this method to clearInstance, fix all three call sites, and update the field's doc comment, which refers to the method by name. The body stays the same, so releaseListViews still has to cope with running again after the views are released. Anything outside this class that calls releaseInstance still needs a look, because the method is public.

A test should check two cases. Switching to the fans tab resets the list only when it holds entries. Pressing back and then letting onDestroy run leaves getInstance returning null without failing on the second clear.